When the push service hands the messaging service a new token, nothing happens. The session's refresh token is not reissued with the new push token, so the sign-in server's two-factor approval pushes keep going to the old token. A new token should trigger that reissue.

Today SuspendBlockRunner.invoke matches only indices 10, 22 and 24 among those in the build, and every other index from 0 to 28 runs the empty default branch. Index 1 is the messaging service's new-token job, so onNewToken on BigFirebaseMessagingService currently does nothing. The body for that block sits with the others in SuspendBlockRunner.2.kt, which cannot be built because of its Compose animation and play-services dependencies. That old body reads a bitIamFeatureApi field, but the service here exposes its injected feature API as dependencies. I'll move case 1 into the built runner. It casts target to BigFirebaseMessagingService, takes dependencies and calls reissueRefreshToken.useCase.reissueRefreshTokenPostLogin(). I'll also drop case 1 from the other file and update the comments in both files.

That call chain needs some things to exist. AccountActions needs a reissueRefreshToken built on a use case that calls IamAuthRepository2.pushTokenChange. ModifierUtils needs a runSuspend that runs the block to its end with runBlocking on the calling thread.

A Robolectric test should call onNewToken on the service from the manifest. It should finish without throwing, and it should post no notification when there is no message or when the message is not a two-factor push.